The audio screen restarts from the first track whenever it opens and syncs with the player service, even when that same playlist is already playing or paused. It should only start playback itself when the service is stopped, or when the service is paused on a different list. A few related rough edges also need fixing. The service connection should be released even when a bind is still pending. Track-info expansion failures for remote items should be remembered. Asset lookups should not crash when there is no playlist.

On the first sync (`initialSync`) the code calls `playTrack(0)` unconditionally. So rotating the screen or returning to the activity while the service is already playing this list jumps back to the start. I want to start track zero only when `audioService.isStopped()`, or when `audioService.isPaused()` and `playlist.isSameAs(audioService.getPlaylist())` is false. A paused session on the same list is left alone so the user can resume it. I rely on `&&` binding tighter than `||`, which gives exactly that grouping. `isSameAs` probably has to cope with a null playlist coming back from the service, and I still need to check that. A test should cover four cases: stopped, paused on the same list, paused on another list, and playing. Only the first and third should start track zero.

In teardown, `unbindService` only runs when `serviceBound` is true. A bind that was requested but has not connected yet therefore leaks, so I also unbind when `bindRequested` is set. The remote `ExpandListener.onError` does nothing today. I record `audioItem.uri` in `lastBadHtml` so the failure is remembered. The asset path reads `playlist.folder` directly. I guard it against a null `playlist` and fall back to the bare file name.